Creating a poll has two failure problems. If the user leaves the screen during the one-second pause after a successful save, the app can crash, because the delayed close still tries to use the activity when it may be gone. If saving fails, whether from a network error or a response that cannot be handled, the progress dialog stays on screen next to the error message. The user is stuck and cannot retry. Both paths should fail cleanly.

After a successful save, the code shows a snackbar, reloads home data and posts a runnable to a UIHandler with a 1000 ms delay. That runnable calls getActivity() three times: to set RESULT_OK, to broadcast "update_forum" and to finish. If the fragment detaches within that second, getActivity() returns null and the first call throws. I want to read getActivity() once into a local and return early if it is null. If the activity is gone, there is nothing to finish or report back to. I am choosing this over cancelling the runnable in a lifecycle callback because it is local and does not need the handler stored anywhere.

On the failure side, the catch block in the response handler and errorReceived both show a snackbar but never touch the progress dialog. The dialog was probably shown when the save request started. I want to dismiss it on failure, but only for SAVE_NEW_POLL, since other request types may not own that dialog. I also guard on dialog being non-null and isShowing() so a dialog that is already closed or was never created is left alone. In errorReceived I do the dismissal inside the existing getView() null check. That means the dialog is not closed when the view is gone. That is acceptable for now, but it is worth a look.

A test should pin down three things. Detaching the fragment before the delay ends must not crash. A network error on save must close the dialog. A malformed save response must close the dialog and still show "Some Error Occurred".